In the discussion panel, sending an empty reply still submits a blank comment to the server. It counts as a new comment and reloads the first page. Empty input should be refused with a short prompt asking for content, as the question's own comment panel already does.

Right now onInputChanged in DiscussPanel takes whatever CharSequence the input dialog hands back. It builds a QuestionsSubmitDiscussJson with the current qid and msg.toString(), then goes straight on to submit, bump the comment count and reload the first page. Nothing checks the text first, so an empty string becomes a blank comment. A null msg would fail at toString() instead. The question's own comment panel already refuses empty text, and this panel should behave the same way.

I'll add a guard at the top with TextUtils.isEmpty, since it covers null and zero length in one call. On failure it shows a toast through ToastUtils.showAppToast with "请输入内容" and returns before any request is built. That means importing ToastUtils. Whitespace-only input still passes, which matches isEmpty semantics. I probably shouldn't make this panel stricter than the other one without checking what the other one does. A test should confirm that empty and null input produce no submit call, no count change and no reload, and that non-empty text still submits.